When the server sends a message id with no tokens, the catalog-less message factory returns only the id followed by two trailing spaces. That looks empty and odd in a message box. Such messages should still show readable text, for example the id repeated after the separator.

Today the message text is built in a StringBuffer. It starts with normalize(id) and two spaces, then the tokens follow, joined by ", ". When tokens is null or empty, nothing follows the separator. The result is just the id and trailing whitespace. A message box that shows this as its body text looks blank or broken, and code that trims the text or checks it for content may treat it as missing. The class comment should also say that a tokenless message repeats its id.

I'll keep the loop as it is. At the return, I'll check for null or zero-length tokens and, in that case, append normalize(id) again. That keeps the format "ID  tokens" consistent, and a tokenless message becomes "ID  ID". Dropping the trailing spaces and returning the bare id would also work. But the repeated id keeps the same shape as other messages, which may matter to callers that split on the two spaces. Callers that compare against the old output probably need a look. A test should cover three cases: null tokens, an empty array, and a non-empty array. The non-empty case must stay unchanged. get2ndLevelMsg is not affected.